The company setup dialog has to both create a company and modify an existing one, including its address, registered office, contact details, GSTIN and decimal places. Today the company message cannot be filled in for sending, and its decimal places cannot be read back. Without that, the dialog cannot submit edits or show stored values.

Right now CompanyMessage mostly exposes getters, for example getCode. A new CompanyDialog loads a company through setCompany and reads getId, getAddress, getPincode, getPhone, getEmail, getRegisteredOffice, getGstDetail and getDecimalPlaces. It clamps the decimal places into the 0–4 spinner range. On submit it has to build a CompanyMessage for the server. The class has the fields address, email, pincode, phone, registeredOffice, gstDetail, id and decimalPlaces, but it has no setters for most of them and no getter for decimalPlaces. So I add plain setters and a getDecimalPlaces accessor that return the field types as they already are. That means registeredOffice stays an Object, id and decimalPlaces stay long, and the rest stay String.

I am not reworking the message into a builder or constructor. Its siblings, such as SearchResult, gain simple setters in the same way, so I follow that pattern. I still need to check whether setters are also needed for name, city, state, country, PAN, decimal places and the image name, and how the dialog fills them. A test should do a set/get round trip for each new accessor, and confirm that a fresh message has id 0 so it is treated as a new company.